The reward-closed callback in the Unity player activity names its boolean parameter `b`, so it is unclear what the flag means. It should read as whether the viewing earned its reward. The value sent to Unity as "sukses" or "gagal" must stay exactly as it is.

Today `onRewardClosed(boolean b)` logs the flag and sends "sukses" to the `InitAds` object's `receiveOnRewardClosed` when it is true and "gagal" otherwise. The ad class passes in its own flag. That flag is set true in `onRewarded` or `onRewardedVideoCompleted`, reset when a rewarded ad starts loading, and reset again after the admob close callback fires. So the parameter really means "this viewing earned its reward". The ad class is dropping its misspelled `isReawarded` for `isRewarded` in the same cleanup, along with other unclear names such as `bannr_facebook`, `ss` and `nextInt`.

I'll rename the parameter to `isRewarded` so both sides of the listener use the same name. It's purely a rename. The log text, the branch and both UnitySendMessage strings stay as they are, since Unity only sees those strings. The listener interface's parameter name probably wants the same rename, but that is optional for compilation. Nothing behavioural changes. A quick check should be enough: a rewarded close sends "sukses", and a close without a reward sends "gagal".